The test helper that launches a child JVM with the agent can hang forever. If the launched program never exits, the helper blocks and the test run stalls instead of failing. The helper should give up on a child that runs past a fixed limit, end it, and still return whatever it printed, so a hang shows up as a test failure. The limit should be generous (about two minutes) and stated in the documentation.

Right now `run` reads the child's merged stdout and stderr with `readAllBytes` on `process.getInputStream()` before it calls `waitFor(60, TimeUnit.SECONDS)`. The read only returns when the child closes its output, which normally happens when it exits. So if the child hangs, the read never returns, and the timeout and `destroyForcibly` are never reached. Reading on a separate thread would work, but it adds thread handling to a small helper. It is simpler to send the merged output to a temp file made with `File.createTempFile` and marked `deleteOnExit`. That way nothing blocks on the stream, `waitFor` applies its limit, and the file can be read at the end.

I'm raising the limit to 120 seconds and updating the Javadoc to match. After `destroyForcibly()` I also call `waitFor()`, so the child is actually gone before I read the file and its last output is there. `Files.readString` decodes as UTF-8 like the old `new String`, so `StandardCharsets` is no longer needed. Unlike the old decoding, though, it throws on malformed input rather than replacing it, which I should keep in mind. A test should run a main class that prints a line and then sleeps indefinitely. It should check that `run` returns after the limit and that the printed line is in the result.